In the graph view, when time-based data points are sorted, the x-axis labels and the data points can end up out of step, so values show under the wrong times. Points with no time also sort inconsistently. Times, labels and points should stay aligned.

Right now the code builds `positions`, a list of `Pair` objects that each carry a `time`, and `xAxisValues` next to it. It then sorts both lists on their own. I'm not certain the two sorts always order things the same way. `Pair.compareTo` returns -1 whenever `this.time` is null, even when the other time is also null. It also calls `time.compareTo(o.time)` when only `o.time` is null, which probably throws. So the comparator breaks its contract, and `positions` can end up in an order that does not match the separately sorted `xAxisValues`. The labels then drift away from their points.

I'll fix `compareTo` so that two null times compare equal, a null on either side sorts first, and a null `o` still returns 1. I won't sort `xAxisValues` on its own. I'll fill it from the sorted `positions`, index by index, so the two lists match by construction. This assumes both lists have the same length, which the loop that fills them suggests but I should confirm. A test should mix null and non-null times, including duplicates, and check that each label equals the time of its position.